The controller tests leave some behaviour of the first control screen unchecked. When a type tab is chosen, nothing confirms that its label turns the theme colour. The case of a timer left over from a previous type only covers a timer set from a single land row. It does not cover the path where every controller is checked through the confirm dialog, the timer is set, and the user then moves to another type. These gaps matter because regressions in either behaviour would pass unnoticed. The ON/OFF drawable ids are also duplicated in each controller test class.

In `typesGroupsAndStatesShowAndOneControllerToggles`, tapping tab 3 only waits for the toast and then checks the land and controller names. The selected tab's appearance is never checked. Right after the wait I want to compare the `tvTabContent` text colour of that tab with `R.color.color_theme`, read through the activity's resources. That way a tab that loads its lands but is not highlighted fails the test.

The stale-timer part of the last test currently taps land row 1, sets a time with `pick(0, 1)`, and switches to the 通风 tab. I want it to go through the check-all control, `llyout_check` instead. That control asks for confirmation, so the test has to press the positive button of the latest AlertDialog and wait for the request to finish. Only then does it set the time. After that it switches to tab 2 (卷帘), not tab 3, and waits for that type's toast. Then it idles the main looper past the 62 seconds and picks the first land. Finally it asserts the right list still reads `[二号大棚卷帘]`, which shows the old timer did not overwrite the new type's controllers. Tab 3 is probably a poor target here, because earlier steps in this test have likely already left the screen on 通风. Moving to 卷帘 makes it clear that a different type was loaded after the timer.

Pressing a dialog button does not act at once. The button's action goes through the main looper, so when `answered()` reads `ShadowDialog.getLatestDialog()` it could still get the confirm dialog rather than the progress dialog of the request. I plan to idle the main looper at the top of `answered()` before it takes the latest dialog. I prefer doing that inside the shared helper over idling at each call site. Every caller that follows a confirm then behaves correctly, and callers that do not follow a confirm lose nothing from an extra idle. ControlDetailTest also calls `answered()` after tapping a row's open control, so it gets the same guarantee.

Last, the ON/OFF drawable constants are declared privately in both ControlTest and ControlDetailTest. I'll move them into `ControlBase` as package-level statics so both subclasses share one definition, and delete the private copies. The existing `image(...)` assertions keep compiling unchanged.